Pressing back inside a bottom-navigation tab does not bring back the screen underneath in that same tab. For example, opening "Mental health" from the Life tab, or opening "Runners" from Social's Groups, and then pressing back should show the Life or Social tab's own screen again. Today that screen does not come back on top. Also, when a tab whose screen has been pushed aside is shown again, another tab's screen can end up drawn over it. Back should retrace the user's steps within the tab they are in.

Right now `onBackPressed` hands straight to `navigationSectionListener.onBackPressed()`, which only knows the tag history of each section. Some routes put their screen in the tab's container with no back-stack entry and no tag of their own. That removes the tab's fragment from the container, and the tag history never learns about it, so back has nothing in the section to return to. I can spot this case because the fragment found by the section's current tag still exists but its `getView()` is null. In that case I clear whatever occupies that container and add the tab fragment back under its own id and tag, and only otherwise fall through to the listener. For this I need a way to read the current section's top tag from `NavigationSectionListener`. When there is none, `String.valueOf` yields "null", which probably matches no fragment, so back behaves as before.

The path that re-shows a tab whose fragment has no view already removes the container's screens and pops the back stack to the tag. That remove loop moves into a shared helper that returns the open transaction, so back can chain an add onto it. The pop can also restore other tabs' screens, and that brings their containers forward. So I execute pending transactions and, once the fragment has a view, show its container again.

Making every route add itself to the back stack would be the other route. For `@Tracked` screens the route parser now does ask for back-stack entry instead of marking them dismissible. Untagged replacements can still happen, though, so the view check stays. The test should tap Life then "Mental health" and press back, then Social, Groups and "Runners" and press back, asserting that the tab's own tag is drawn on top each time.